The code that reads experiment flags calls its ExperimentFlagSource a "logger". In WatchTransitionController the last constructor parameter is named logger, yet it is only passed to ProtoConverters.isTabletWatchLayout and isWatchRegistrationDeferred to decide tablet layout and deferred registration. That name misleads anyone reading the code into thinking the value is used for logging. The code should name these values for what they are, a source of experiment flags, across the codebase. Behaviour must not change at all.

Today WatchTransitionController takes an ExperimentFlagSource as its final constructor argument and calls it logger. It uses that value only to set isTablet and isMinimized through two ProtoConverters checks. It is never stored and never logged. The same mismatch appears elsewhere. Factories pull the flag source from something called logger5Provider. Locals named logger hold ExperimentFlagSource values that get isEnabled, getFlags and getInt calls. FlagGate exposes a field named logger. The entry point has a getLogger accessor that returns a flag source. The naming probably came from one early mix-up and then spread.

I want to rename only and leave the logic alone. In this class that means renaming the parameter to flagSource and updating its two uses. The constructor signature stays the same for callers, because a parameter name does not affect positional calls. Calls through the DI component still change alongside: the provider becomes experimentFlagSourceProvider, FlagGate's field becomes flagSource, and the accessor becomes getFlagSource. Those renames touch generated and hand-written callers together, so every reference has to move at once or the build breaks. I should check for reflection or string-based lookups of the old names, and leave alone anything that really is a logger, such as loggerHolder.

No new behaviour needs testing. The proof is that the project compiles, and that existing tests of tablet layout detection and deferred watch registration still pass unchanged. Those tests should show both ProtoConverters checks still receive the same flag source instance.